The plan menu screen gets its click streams for its three menu cards from an in-house `viewevents.RxViews` helper rather than the standard RxBinding library. We want this screen on the same click source as the rest of the RxJava 3 code, so that one well-known binding API can replace the custom helper. Behaviour must stay the same: a tap goes to the presenter, and repeat taps within 400 ms are ignored.

Today `PlanMenuController` sets up three `MenuCard`s. For each one it sets a title and an icon, then subscribes to `RxViews.clicks(card)`, throttles with `throttleFirst(400, TimeUnit.MILLISECONDS)`, and passes the card's id to `presenter.onMenuItemClicked`. Each subscription goes into the `CompositeDisposable`. The controller already uses `io.reactivex.rxjava3`, so RxBinding 4's `com.jakewharton.rxbinding4.view.RxView.clicks` should fit in directly: it returns an RxJava 3 `Observable<Unit>`. The lambdas ignore their argument, so the element type does not matter. I am replacing only the import and the three call sites. I am leaving the throttling, the ids and the disposal in place rather than rewriting the calls as plain `setOnClickListener` calls, because that would lose the debounce and the disposable lifecycle.

Some things still need a look. The RxBinding 4 dependency has to be in the module's build file, probably alongside a check that its RxJava 3 version matches. Other callers of `viewevents.RxViews` should move over too before that helper can go. `RxView.clicks` replaces the view's click listener and checks that it runs on the main thread, which matches how this setup code already runs. A test should confirm that one tap calls `onMenuItemClicked` with the right card id, and that a second tap within 400 ms does not.